The alarm receiver that posts the "your move" reminder still relies on the old chesstime-only helper, logging, icon and tracking classes. The rest of the app is moving to the shared core, tracking and resource packages, so this receiver must move with it. A second problem: on Android 12 (API 31) and later, the alarm can fail when it builds the tap action for its notification, because those versions require every pending intent to declare whether it is mutable. The wanted result is that the alarm still fires at most once, at or after the stored time, on current Android versions.

Today `sendAlarmNotification` initialises `AppHelper` and reads `alarm.message` and `alarm.time` from it. An empty message means it returns. It parses the time, and a non-numeric value throws `NumberFormatException`. If the time is still in the future, it logs and returns. Otherwise it clears `alarm.message` before posting, so each alarm fires only once. It takes its icon from `AppIcons.notificationIcon` and builds the content intent with `PendingIntent.getActivity(..., 0)`. That zero flag is the real fault. On API 31 and later, a pending intent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected, so the reminder probably never reaches the user on newer devices.

The fix for the intent is to pass `PendingIntent.FLAG_IMMUTABLE`. Nothing needs to fill in this intent later; it only opens `ChessTimeMain` with clear-top and single-top. `GCMReceiver` builds its push notification intent the same way and gets the same flag, so the two stay consistent. I keep request code 0 here as well. I leave a short comment explaining why the flag is there, so nobody drops it back to 0. The new `NotificationHelper` also combines `FLAG_UPDATE_CURRENT` with a version check. I am not switching this receiver to that helper in this step. The old `Notification` constructor and `setLatestEventInfo` path stays as it is, and moving it is a separate piece of work.

The rest is a mechanical move onto the shared packages. `AppHelper.init` becomes `AppUtils.init`, and `getValue`/`setValue` become `AppUtils.getProperty`/`setProperty` with the same keys and defaults. `AppLog.info` becomes `AppLog.logNotice` in both the "not time yet" and "Sending" messages and in `onReceive`. The icon now comes from `R.drawable.notification_icon` in `com.weldania.reversi.core`, and `Tracker` is imported from `tracking`. I need to check that `AppUtils.getProperty` reads the same stored values that `AppHelper.getValue` used, probably through PrefsStore. Otherwise an alarm scheduled before the upgrade would be lost, or would fire twice. Whatever code writes `alarm.message` and `alarm.time` probably needs the same migration, and still needs a look.

The control flow stays the same. An empty message still returns early. A future time still logs and waits. The message is still cleared before posting. When an activity is in the foreground, `onReceive` still skips posting and leaves `alarm.message` for a later call. A test should pin down four things. An empty message posts nothing. A time later than now posts nothing and leaves the message in place. A due alarm clears `alarm.message` and posts exactly one notification with id 1. On an API 31+ device or emulator, building the content intent does not throw.